The POI distance sorter can only be used through its `instance` property, so calls written directly on the type name, like `PoiDistanceSorter.sortByDistance(...)` or the older `PoiCache.sortByDistance(...)`, do not work. Make both names callable directly, and keep existing `instance` callers working.

Right now `PoiDistanceSorter` is a class with a private constructor. Its companion object holds `instance` and the private `estimated` map, a synchronized `WeakHashMap`. `sortByDistance` is a member of the class, so the only way to reach it is through `instance`. I could add forwarding functions to the companion, but that duplicates every method. Turning the class into an `object` is cleaner: the type becomes the singleton, and `instance` turns into a getter that returns `this`, so old call sites keep working. The `estimated` map moves into the object body. It stays private, synchronized and weak-keyed, and there is still exactly one copy, so marking behaviour does not change.

To keep the `PoiCache` name working, I add a typealias. Call sites such as `MapAddress` switch to the direct name. Any Java callers probably need a look, since they would now reach `instance` through `INSTANCE`. A test should confirm that `instance` is the same object as `PoiDistanceSorter` and that sorting through both names gives the same nearest-first order.